The coroutine classes behind audio extraction (the launcher, the extraction task and its completion steps) are hard to read and maintain. Their fields carry names like $o, $uri, $filename and $this_printResults. Constructor parameters are str, str2 … str5, and invoke takes p1 and p2. The extraction behaviour is fine. The problem is that anyone changing it has to work out which string is the input path, which is the output directory and which is the output file. I want every field, parameter and local to say what it holds. Behaviour must stay exactly the same.

ExtractLauncher is a SuspendLambda. It stores a Context, three path-like strings, a format string, a ProgressDialog and another string. When it runs, it builds a CoroutineScope on Dispatchers.getDefault() and launches an ExtractTask with the same seven values. It returns Unit right away and does not wait for the extraction to finish. The fields are $context, $inputPath, $outputDir, $filename, $format, $o and $uri. The constructor takes str through str5, so the only way to tell the strings apart is by position. invokeSuspend also copies five of the fields into locals (context, str, str2, str3, format) before passing them on, which adds noise and no meaning.

Behaviour is fine. The trouble is the names. $o is the progress dialog. $uri is not really a URI: ConvertSuccessTask strips spaces from it and wraps it in a File, so it is a filesystem path to the output. I'll call that one outputPath, $o progressDialog, and $filename fileName. The remaining fields lose their $ prefix. The constructor parameters take the same names as the fields, invoke's p1/p2 become scope/completion, and $result becomes result. I'll also drop the intermediate locals in invokeSuspend and pass the fields straight into the ExtractTask constructor. The argument order has to stay exactly the same: context, inputPath, outputDir, fileName, format, progressDialog, outputPath, then a null continuation. A swapped string would still compile, because every one of them is a String.

I'm only renaming. I could restructure the launcher, for example by launching directly without the extra scope, but that would change how this runs, and this pass must not change behaviour. The explicit CoroutineStart.DEFAULT and EmptyCoroutineContext.INSTANCE arguments stay. So does the comment about not waiting for the extraction to finish.

The same renaming has to go through ExtractTask, ConvertSuccessTask and NoAudioTask so the pipeline reads consistently. ExtractTask's fields and parameters get the same names as the launcher's. Its unused CoroutineDispatcher import can go. ConvertSuccessTask's $this_printResults becomes context, $dialog becomes dialog, and $uri becomes outputPath. NoAudioTask gets the same treatment. Where a local named context used to hold a copy of the field, the field is now used directly. Anything else that builds these classes passes arguments by position, so it should still compile, but I'll search the project for uses of the old $-named fields.

There isn't much new for a test to pin down. What matters is that the values land in the right places. An instrumented or unit test could build an ExtractLauncher with seven distinct strings and a mock dialog, then check that the ExtractTask it launches sees the same values in the same fields. For the end-to-end path, a test should check that a file name containing spaces still ends up scanned and played at the same space-free path as before.